AlarmStatus is awkward to use and shows the wrong text. The accessor named getName3 and the lookup named fromSource say little about what they do. The part in parentheses comes from the source item's description, but it should be the source's name. I want the label accessor called getLabel and the lookup called valueOf. toString should then read "label (name)".

Today the constructor takes the label from source.getName2() and fills description from source.getDescription(). getName() returns that description, and toString joins getName3() and getName() as "x (y)". fromSource looks the source up in the registry that each constructor fills through register. It throws IllegalArgumentException for null or an unregistered source. I will take the description from source.getName() instead. I will rename getName3 to getLabel and fromSource to valueOf, the usual name for a map back to a constant. The Javadoc that mentions the old names has to follow. I could keep the old methods as thin aliases, but that leaves getName3 in place to be misused. Renaming forces every caller to be fixed now.

Callers across the project need updating. The radio interface accessors are being renamed alongside this, so panels that call getStatus move to getAlarmStatus as well. The registry still keys on the source, so two constants built from one source still collide, and the later one wins. The lookup should keep its contract for null and unknown sources. A test should pin toString as "label (name)" with the name taken from the source. It should also check that valueOf returns the same constant for each registered source, and that it throws for null and for an unregistered source.